The table screen decides whether its filter bar is usable from a waiter-only dish mode setting. The welcome dialog is moving dish mode storage to the shared store-level setting. The table filter should follow that shared setting so both screens agree.

Today `TableFragment.onResume` enables or disables `tableFilterView` from `DishModeSetting.isEnabled()`, a class in the waiter's own setting package. Right after that, it sets the filter states from `CacheManager.getInstance().isOrderModeEnabled()`. The welcome dish-mode dialog is switching its writes from `DishModeSetting.setDishMode` to `PoiSpUtil.setDishMode` in the shared business-common utils. If the table screen keeps reading the old class, what the user picks in the dialog may never reach the filter bar.

I will point the enable check at `PoiSpUtil.isTableFilterEnable()` and replace the import. I leave the `setStates` call on `CacheManager` as it is, since it is a separate concern. I read a dedicated table-filter query instead of the raw dish mode number. That keeps the mapping from mode to filter availability in one place, which is probably inside `PoiSpUtil`. I still need to check that this mapping matches what `DishModeSetting.isEnabled()` meant, including the default when no mode is stored yet. I also need to look for other callers of `DishModeSetting`. A test should store mode 1 and mode 2, plus the unset case, through the dialog path, then resume the fragment and confirm that `tableFilterView` enablement follows the value read from the shared store.